The SDK's background workers, such as event sending, sync, uploads and gossip, run with nothing injected once WorkManager recreates them, for instance after the app process restarts. Their work then fails. WorkManager needs to build these workers itself with their session's dependencies, so that queued work keeps running after a restart.

Right now the Matrix entry point builds the Dagger component, the raw service, background detection and the home server history service, and it never touches WorkManager. WorkManager then falls back to its default factory, which creates workers reflectively and leaves fields like SendEventWorker's lateinit localEchoRepository unset. I plan to call WorkManager.initialize in the Matrix constructor with a Configuration whose worker factory takes the component's sessionManager(). The factory looks up the session named in each worker's input data and injects the worker through that SessionComponent. It returns null for classes outside the SDK package so the app's own workers still get the default behaviour. If the session has since signed out, the worker is left uninjected and fails its work instead of crashing.

WorkManager.initialize throws when it is called a second time. Other code that initializes it will therefore clash, and that needs a look. SessionServicesTest already initializes WorkManager, so it should wrap that call in runCatching because Matrix may have set it up earlier in the same JVM. A test should start a stored session through Matrix, create one of the SDK's workers, such as AddHttpPusherWorker, via WorkManager's factory, and check that it comes out injected with that session's dependencies. The test should sign out in tearDown so that no stored session leaks into the next test.